In the meeting list, and the same way in the tools, tools history and demand lists, a reload wipes out whatever the user has typed in the search box. The text stays visible, but the full list comes back unfiltered. Deleting the last remaining row leaves a blank screen instead of the empty-state message. A delayed reload can also fire after the screen has been closed. Search results should survive reloads, the empty message should appear as soon as the list becomes empty, and delayed reloads should do nothing once the screen is gone.

In MeetingList, initListView builds a new adapter, attaches it and calls sortByDate, but it never looks at the search field. The box can still hold a query while the list shows every meeting. The text watcher only filters on text changes, calling resetData when count < before, so nothing reapplies the query after a reload. I plan to run the adapter's filter with the current search text right after sortByDate, and only when the text is non-empty. That puts the filter on the sorted list and avoids an extra filter pass on an empty query. I'm leaving setListner where it is, after this step. The old comment in onTextChanged is longer than it needs to be, so I'll cut it down.

In the delete confirmation, removeItem drops the row, but emptyText is never made visible. Checking getItemCount() == 0 right after the removal is enough. I'll only show the message there, never hide it, because a reload already sets emptyText from scratch.

The two CountDownTimer callbacks run initListView two seconds later. If the activity is destroyed by then, they touch dead views and dialogs. An early return on isDestroyed() at the top of each onFinish covers this. I'm applying the same fixes to ToolsList, ToolsHistoryList and Demand.

Tests should cover these cases:
- Type a query, trigger a reload, and confirm that only matching rows remain.
- Delete the last row and check that the empty text appears.
- Finish the activity before a timer fires and confirm nothing crashes.